Several code comments across the fragments and dialogs refer to lifecycle methods by the placeholder letters Y, X and j0 instead of their real names. That makes the comments hard to follow. The comments should name the actual callbacks, such as onDestroy, onCreateView and onViewCreated, so readers can check the reasoning against the code.

In RadioFragment, the RADIO_CURRENT_PROGRAM branch returns early when viewModel.fetched is set, and otherwise sets the flag. The comment says the flag blocks a second detail dialog until "ProgramDialogFragment.Y" clears it. Y is not a method anyone can find, so the comment doesn't help someone working out when fetched is reset. Other files use the same placeholders: Y for onDestroy, X for onCreateView, j0 for onViewCreated. In those files the surrounding code makes the mapping clear, for example a comment sitting inside an onDestroy override, or observers registered in onCreateView or onViewCreated.

I'll swap each placeholder for the real callback name and leave the rest of the text and all behaviour alone. Here it becomes ProgramDialogFragment.onDestroy. I still need to look at ProgramDialogFragment and confirm that its onDestroy is really what resets fetched; otherwise the corrected comment would be wrong in a new way. This is comment-only work, so there is nothing for a test to pin down. A search for any remaining stray placeholders is worth doing.